Several user-service calls force Kotlin callers to supply a value they often don't have. Fetching or uploading an exemption certificate for the patient themselves has no dependent, yet the dependent_id query and part must be non-null. The same applies to an optional expiry date or file. Profile-picture updates for a user or a dependent likewise cannot be made without a file part. Callers should be able to pass null so the field is left out of the request entirely, instead of making up an empty or placeholder value.

Today exemptionCertificate takes dependentId as a non-null String, so the dependent_id query parameter is always sent. The comment above it says exactly that, and I want to look at that comment again. updateExemptionCertificate takes the certificate file, dependent_id and expiry_date as non-null multipart parts. updateUserProfilePicture and updateDependentProfilePicture also insist on a non-null MultipartBody.Part. In this data layer a record with no dependentId is the patient's own; the Medicines DAO, for example, queries with "dependentId IS NULL". So "no dependent" is a normal state, and the patient's own exemption is the obvious case. Kotlin's type system makes callers invent a value here, probably an empty string. That reaches the server as "dependent_id=" or as an empty part rather than as nothing.

The simplest fix is to make these parameters nullable. Retrofit already skips a @Query whose value is null and leaves out a @Part whose value is null, so the server gets no field at all. Separate overloads without the parameter would also work. But they would double the number of endpoints on one path, and the interface already warns that several methods share paths and methods and differ only by body. Nullable parameters keep a single entry point per operation.

Edge cases to think through: a request where every part is null may be rejected by the server. An empty string is still sent as-is, so callers need to pass null, not "". Call sites that currently build placeholders should probably switch to null, and that still needs checking. Tests against a mock server should check three things: the URL has no dependent_id when the value is null, the multipart body leaves out null parts, and non-null values still arrive as before.